When test data comes from a zip, the copy helper in CidrTestDataFixture returns toDir joined with the zip's file name, a path that does not exist because the entries unpack straight into toDir. It should return the folder that actually receives the data, for zips as well as folders.

Right now projectDir is always built as new File(toDir, folderOrZipToCopy.getName()). That is correct for a folder copy. For a zip, though, the entries are extracted directly into toDir, and `dir` stays toDir. The returned path then ends in something like "foo.zip" under toDir, which is not a real directory. Callers and the symlinked-mode step that follows would all work on a path that does not exist. The comment even says dir stays toDir for a zip, yet the return value ignores that.

The simplest fix is to reuse `dir`, which already holds the folder the data landed in. It is toDir for a zip and toDir/<name> for a folder, and the .idea scan already relies on it. That way the zip-versus-folder rule lives in one place and is not derived a second time. The symlinked mode renames projectDir to "<name>-real". For a zip that would now move toDir itself, which I still need to check is acceptable. A test should confirm that the returned path exists and holds the zip contents.